The share helper in ImageShareActivityTest waits for "the" progress dialog to close by looking only at ShadowDialog's latest dialog. It ignores the wait's result. A dialog still showing from an earlier share can therefore satisfy or spoil the wait. The test should wait specifically for this screen's own loading dialog to close, and fail plainly if it never does, rather than tapping share too early.

Right now share() builds ImageShareActivity and then calls TestUtil.waitFor on a check that ShadowDialog.getLatestDialog() is null or not showing. It throws away the boolean that waitFor returns. If the wait times out, the test carries on and clicks R.id.share_button before the picture has loaded, and the failure shows up later as a confusing assertion on the chooser. Keying on the latest dialog is also fragile. When a test shares more than once, or something else pops a dialog, "latest" may not be the screen's own progress dialog. I probably want to express "no dialog that this activity opened is still showing".

So before building the activity I take a snapshot of ShadowDialog.getShownDialogs() into a list. After setup I wait until none of the shown dialogs that are both showing and absent from that snapshot remain. I wrap the wait in assertTrue so a timeout fails right there. Any dialog left over from before is excluded on purpose, because it isn't this screen's. The check compares dialog instances with contains, which is fine here. The test should pin down that sharing only proceeds once the screen's own loading dialog has closed.